In the contacts list, deleted contacts sometimes show another contact's photo instead of the deleted-contact icon once a recycled row finishes an earlier image load. In selection mode, tapping a contact can also highlight the wrong view. Deleted rows should always show the icon, and selection should highlight the row itself.

For a deleted contact, the adapter hides the status and progress views and sets photoView straight to R.drawable.ic_contact_deleted, with no photo request. The row view is recycled, though. If the same photoView had a Glide load pending for an earlier contact, that load can still complete and overwrite the deleted icon. I will cancel any pending Glide request on vh.photoView with Glide.clear before setting the drawable. That is better than starting a Glide load of the drawable, because it keeps the direct path the existing comment describes. Other binding paths that set images by hand may have the same issue and still need a look.

In the click handler's selection branch, toggleContactSelection gets the clicked `view`. The clicked view is probably not always the row container that holds the checkbox, so the highlight can land on the wrong view. I will pass contactCheckBox.getParent() cast to View instead, which is the container that holds the checkbox whose state is being changed. A test should bind a row to a contact with a photo, rebind it to a deleted contact, and check that the icon remains. A second test should check that selection toggles the checkbox's parent.